When a deep link with no scheme, an unknown scheme, or a non-matching "atom" link reaches the deep-link activity, it stays open doing nothing, and the user is left on a blank screen. A second link delivered to the already-running activity is also routed using the old link. Unroutable links should close the activity cleanly, and new links should be handled.

Today handleIntent reads the incoming URI and returns early when the URI is null or the scheme is blank. Nothing finishes the activity on that path, so it stays on screen empty. The `when` has no else branch, so any scheme other than http, https or atom falls through silently. An atom link whose host or path doesn't match "cleaner.example" and "/funcs" also does nothing. On top of that, onNewIntent calls handleIntent without storing the new intent. If handleIntent reads getIntent(), as the intent-less call suggests, it routes the stale link.

I want every dead end to call finish(). That covers the early return, the non-matching atom branch, and a new else branch. The http/https and matching-atom paths are left as they are, since those hand off via startActivityWithExtra or openFunction, and I assume those handle their own exit. That still needs a look. In onNewIntent I'll call setIntent(intent) before handleIntent. Tests should check that a blank scheme, an unknown scheme, and a wrong atom host or path all finish the activity. They should also check that a second intent through onNewIntent is routed by its own URI.